The flag behind the pass button and the comments around it say the opposite of what happens. When the local player has called sâm, their pass button is hidden, yet the name and comments suggest that player is allowed to skip. I want the naming and comments to match the real rule that the caller may not pass, with no change in behaviour, so nobody "fixes" it the wrong way.

Today CardGameActivity keeps a protected boolean, skipAllowed. On the player's own turn, nextTurnButton is set to GONE when it is true and VISIBLE otherwise. In LocActivity, onMatchStarted sets it false for the new deal. The sâm-call handler sets it true only when the announced userName is non-empty and equals the local user's name. So the flag really means passing is barred for the caller. The comments ("only the player who made the call may skip", "skipping is disabled until a caller is known") describe the inverse and invite a wrong fix.

I will rename the field to passBarred and reword the comments in both classes. I could instead invert the flag and keep a "may pass" sense, but that means flipping every assignment and the ternary, which is more room for a mistake in what should be a pure rename. Any other subclass or code that touches the field probably needs the same rename, and that still needs a look. A test should pin down that behaviour is unchanged. The sâm caller sees no pass button on their turn, other players still see it, an empty name clears the bar, and a new match resets it.